The AwqafDrawer composable singleton builds its drawer lambda from an opaque generated class, ComposableSingletons$AwqafDrawerKt$lambda_1$1. This hides what the lambda renders and makes the code hard to read. It should call a clearly named drawer item spacer composable directly, matching the other screens' singletons.

Today AwqafDrawerSingletons.firstLambda passes ComposableSingletons$AwqafDrawerKt$lambda_1$1.INSTANCE to composableLambdaInstance, with key 398326954 and tracking set to false. The class name is unclear and says nothing about the content, so nobody can tell that this lambda is the drawer's item spacer. The same kind of reference sits in the top bar, initial popup, quick link alert, bottom sheets, main screen and preview singletons, and those files are being given explicit lambdas that call named Kt functions. I want this file to follow the same pattern.

I replace the INSTANCE reference with a Java lambda cast to Function3 over LazyItemScope, Composer and Integer. It must be Function3 rather than Function2, because this is a LazyColumn item lambda and takes a LazyItemScope receiver. The lambda forwards all three arguments to AwqafDrawerLambda1Kt.DrawerItemSpacer and returns kotlin.Unit.INSTANCE. That function has to exist with a matching signature. I keep the key and tracking flag exactly as they are, so the Compose group identity does not change. A test should check that the drawer still renders the spacer between its items.